Uploading client logs leaves each uploader implementation to work out for itself whether an upload succeeded and to tell the listener. The callers then report outcomes that do not agree, and a slow upload can hold up the calling thread. The log manager should send the collected file logs off the caller's thread. It should report success only when the server answers with a 2xx status, and report a failure with a reason otherwise.

Right now uploadClientLogs builds a UTF-8 text body out of every FILESYSTEM logger's entries. It then calls uploader.upload(contentType, content, listener), and from there the uploader decides what gets reported and when. That contract lets an uploader call onUploadSuccess and onUploadFailure both, or neither. It also lets it block the caller. I want the uploader to do only the transport. I'll change the interface to int sendData(byte[] data, String contentType) throws IOException, which returns the HTTP status. The manager then owns the decision. A status from 200 up to, but not including, 300 calls onUploadSuccess. Any other status calls onUploadFailure(status, "The server answered " + status). An IOException means no answer came, so it maps to onUploadFailure(0, e.getMessage()). I'll keep the existing encoding handling, where UnsupportedEncodingException becomes an IllegalStateException, on the caller's thread.

Since sendData is synchronous, I'll run it on a new named thread, so the listener hears the result there and not on the caller's thread. The uploader, listener and content have to be effectively final to be captured. I could have kept the callback style and wrapped the listener, but that still leaves the outcome to the uploader. Every uploader implementation must move to the new signature, and that still needs a look across the project. The test has to wait for an asynchronous result, so it needs a blocking queue with a timeout. It should pin down three cases: a 2xx answer with the right content type and body, a 500 answer and the failure message it produces, and a thrown ConnectException whose message reaches the listener.